In the age picker dialog of the match preference screen, the two dialog buttons are held in local variables named b1 and b2. The names say nothing about which button sets the age and which cancels, so the click handlers are easy to confuse. The buttons should have clear names, and the dialog's behaviour should stay exactly as it is.

The dialog inflates R.layout.number_picker and looks up two buttons, R.id.button1 and R.id.button2, storing them as b1 and b2. The handler on b1 carries the comment about aAge being what gets submitted and then dismisses the dialog, so it is the confirm action. The handler on b2 is commented as cancelling, which leaves the field text and aAge unchanged. Someone reading the listeners has to scroll back to the lookup and into the handler bodies to tell which is which. I rename them setButton and cancelButton, matching what each handler does.

I am not renaming the layout ids, because button1 and button2 live in the XML layout and probably get used elsewhere. Renaming only the locals keeps this to a single file. It is a pure rename: the picker setup, the 1 to 130 wrapping range and both listener bodies stay the same, and no other reference needs updating. No new test is needed. Existing behaviour checks should still pass, where set updates the age and cancel leaves it unchanged.